Store, link, share and feedback actions are split across separate helpers (MarketUtils, StoreLauncher) with different method names for the same thing. Click handlers call whichever one they happen to import. We want one consistent place and one naming for these actions, so the grid, ad and rating listeners behave alike.

Right now AppGridClickListener imports MarketUtils. When the item has a non-empty link it calls openLink, and if that throws, or there is no link, it falls back to openMarket with the package name. Other listeners do the same thing under different names. The ad image and OK listeners use StoreLauncher.openAppPage and openStorePage. The icon and rate listeners use MarketUtils.openMarket and openMoreApps. Having two helpers means the same action goes by two names and is probably implemented twice. I'm folding both into a single AppActions class. Every intent there gets FLAG_ACTIVITY_NEW_TASK, because callers often pass the application context.

In this listener the logic stays exactly the same. I only change the import, point both calls at AppActions and swap openMarket for openStorePage. The link-first path, the try/catch and the fallback are unchanged. Every other caller of MarketUtils and StoreLauncher needs the same swap. Where it says "store page" with no package, that maps to openMoreApps. I still need to check whether any caller remains before I delete the old helpers. A test should confirm that a listener with an empty link fires a market details intent for the package, and that a non-empty link opens that link.